Pausing and resuming the MIDlet (an incoming call, a host suspend) throws the player out of the game. Each resume builds a fresh GameMidlet screen, so the paused game in progress is lost. A resume should leave the current screen, such as the paused game, in place.

At present Main.startApp builds a new GameMidlet and makes it current on every call. MIDP calls startApp again after each resume from pause, so any screen the user was on, including a paused game, gets replaced. I want only the first start to build the menu screen. The simplest signal is whether the Display already has a current displayable. If it is non-null, this is a resume, and startApp returns early. That avoids keeping a separate "started" flag that could drift from what is actually shown. The alert helper needs the same null awareness. It passes display.getCurrent() as the screen to return to, and MIDP requires that screen to be non-null. So when nothing is current yet, it should show the alert on its own.

While I am in this file, loadStr resolves resources through Object's class, so relative names land in java.lang. It also trusts available() for the length, which may count fewer bytes than the file holds. I will switch to getClass() and read to end of stream. For the test, the existing JobsTest pause scenario is a good fit. With the game paused, call pauseApp then startApp through MIDletBridge's MIDlet access, settle, and assertSame that the same game object is still current before leaving via the right soft key.